The class that carries a location-screen request is named LocationRequest2. The name says nothing about what the class is for, and it hints at some other "LocationRequest" it competes with. It should have a name that describes its job, opening the location screen. Every activity that builds one should use that name so the code reads clearly.

Today, each activity that opens the map waits for the ACCESS_GPS permission to be granted. It then creates a LocationRequest2 and sets a location mode such as "location" or "location_look", a from tag, and a target activity before it navigates. The class's own comment says it holds the fields set before navigating to the location screen. The trailing "2" tells a reader nothing and is unclear in meaning. I am renaming the class itself to LocationScreenRequest, not wrapping or aliasing it, because a second name would only add the confusion I want to remove.

The behaviour stays exactly the same. Only the type name and the imports change, in every caller: ActivityAddHostingForth, ActivityInviteWithAccommodation, both pending-request activities, ActivityRequestBooking, and the hosting edit and add screens. The compiler will find any caller I miss. I still need to check for reflection or string references to the old name, and for ProGuard rules. A test only needs to confirm that the build passes and that the location screen still opens after the permission is granted.